The firmware updater no longer builds. Elsewhere in the project, the download callback, the download request entity and the device connection callback it relies on have been replaced with differently named types and methods. The updater still refers to the old ones. It should build against the current types and behave exactly as before. A failed download should still report a download-fail state with its code and message. A finished download should still unzip the package into its save directory, and a package with too few files should still be rejected. OTA updates cannot ship until this works again.

The updater holds two anonymous listeners. The download listener is typed on the old download callback and entity. Its failure method passes the error code and message to `stateDispatcher` as `STATE_DOWNLOAD_FAIL`. Its success method returns early if `cancelled`. Otherwise it joins the entity's directory path, `File.separatorChar` and the file name to locate the zip, and unzips it into that same directory. If the result is null or has fewer than 3 files, it reports `update_package_error`. The connection listener has an empty event method that takes a `BatteryStateEvent`. The OTA start code builds the entity from the name "ota_test.zip", an empty string, `dir`, the package URL and `versionInfo.getMd5()`.

These types have moved, so this file has to follow. The download callback is now `DownloadListener`, and its failure method is `onFailure` instead of `onError`. The request entity is now `ConnectIntent`, an unclear name for a download descriptor. It takes the same five constructor arguments and exposes `getSaveDir()` where `getDirPath()` used to be. The connection callback is now a `ResultListener` in the `listeners` package, with `onResult` instead of `onEvent`. I only change names and keep every method body as it is. That means both the cancelled check and the unzip threshold stay the same.

One catch is the name clash. This file already imports `app.ota2.ResultListener` for the OTA flow, so I refer to the connection listener as `listeners.ResultListener` in full rather than importing it. Importing it would not compile, because two single-type imports cannot share the simple name. The import list also gains a second `sdk.core.BatteryStateEvent` line. Java allows a repeated identical import, but it is redundant and probably worth removing. I also need to check that `onSuccess` and `onFailure` are the only abstract methods on `DownloadListener`. If another one, such as progress, was renamed, the anonymous class still won't compile.

A test should feed a failure into the download listener and check that `STATE_DOWNLOAD_FAIL` arrives with the same code and message. It should also feed in a success whose save directory and file name point at a real zip. With three or more entries, the update moves forward. With fewer, it reports the package error. When `cancelled` is set, nothing should be unzipped.